Thumbnail loading can stop for good. A playlist that parses but has no tracks never produces a result, so its request never finishes and the thumbnails queued behind it never load. Separately, when many thumbnails are requested while earlier ones are still completing, as when scrolling a long list, some requests never complete. Every request should finish, with no frame where none exists, and the queue should keep going.

Where it looks for a track, the playlist loader completes its source only inside the branch that finds a track and checks it is playable. When that branch is not taken, the task is left pending, so the queue probably never hears that the request is done and the chain stalls. Setting a null result in the other branch fixes that. The queue itself keeps pendingRequests (a HashMap) and urlQueue (an ArrayList). request, onRequestComplete and dequeueNext all touch them, and dequeueNext runs through Task.callInBackground, so several threads can hit them at once. The restart depends on a check-then-act: the chain stops when the queue is empty, and the next request sees size 1 and starts it again. Under a race that restart can be missed or entries lost. Swapping in concurrent collections would not make that check span both structures, so I'd mark the three static methods synchronized instead. I still need to confirm that no slow decoding runs while the lock is held.

The tests should pin both problems. An empty media playlist must give a null result, and a video queued after it must still get a frame. A loop of 20000 requests with short pauses must see every task complete within the wait.